Every network callback in the activities, including the one that adds a shop to favourites, extends the HTTP library's JSON handler under the unclear name `q` and overrides its single-letter `a(...)` callbacks. The app should use the standard android-async-http JSON handler with its named success and failure callbacks, so these callbacks can be read and maintained and the library can be updated. Adding a favourite must behave exactly as it does today.

Right now FavoriteAddCallback extends `com.d.a.a.q`. In the success callback `a(JSONObject)` it stores `sucFlag` on ShopsActivity, and when the flag equals "1" it sets message 123. Both failure callbacks, `a(Throwable, String)` and `a(Throwable, JSONObject)`, set message 124 and send it to the activity's handler, and the JSON one also calls super. I'm moving the class onto loopj's JsonHttpResponseHandler. That means onSuccess(int, Header[], JSONObject) and the two onFailure overloads, with the Header type coming from cz.msebera. The parameter order differs between the two overloads: the String variant takes the throwable last, the JSON variant takes it third. If I get the order wrong, the method no longer overrides anything and quietly never runs, so I keep @Override on each. The bodies stay the same, and the super call has to forward statusCode and headers.

This is a project-wide swap, so every class that extends `q` needs the same treatment. The other callbacks forward the JSON failure to the String failure, and I'll leave that pattern alone. The build dependency probably needs a look too. A test should check that sucFlag "1" leads to message 123 and that both failure paths send 124.